Some names in TransferUserHelper are misspelled. The parameter of getHmsSysUser is called hsmPks even though the method and the query are about "hms" manufacturing persons. A local in the report-matching loop is called reportTaks. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

getHmsSysUser takes a list of primary keys named hsmPks. It builds an "id in" QFilter from that list and queries mpdm_manuperson for id and user. The letters are transposed relative to the method name and the "hms" variable, so anyone grepping for "hms" misses the parameter. In the report loop, the task_id read from each report goes into reportTaks and is compared with task.longValue(). Renaming them to hmsPks and reportTask fixes the spelling.

A parameter name is not part of a Java caller's contract, so callers need no changes. Both renames are local, so the only work is to update every use inside the method and the loop body. The matching logic must stay exactly as it is, including "last matching report wins" and saving a row without a report when none matches. Nothing new needs a test. Existing behaviour only needs to compile and run the same.